On a device that has never downloaded a data package, the downloadable-data manager reports no installed version at all, so code comparing that against the app's package list or the server's catalog has nothing to compare. Such a device should be treated as holding a version older than any real one, so the listed package still gets fetched on first use and handed to the HMM factory. The tests should cover that fresh-device path rather than assume a package is already installed.

Today `getDownloadedVersion` in `DownloadableDataManager` returns null when `isDownloaded(def)` is false, and the interface documents exactly that. Callers comparing versions then either need a null check or trip over null, and a fresh device is the case most likely to hit it. I want the method to return an empty `DataPackageVersion`, one with no components, which sorts older than any version. That way the ordinary "is the server copy newer?" comparison also answers "is anything installed?" without a separate branch. I'm changing the interface comment to match. Any other callers that check for null probably still need a look, because that check can never be true now.

The test class currently writes "version one" into `hindi_words.txt` in its `@Before`, so every test starts with a package installed and the empty-device path is never exercised. I'm splitting that setup. The before-method sets up the manager, reads the package list and works out where `installedWords` would live. Installing version one becomes a private helper that creates the parent folder itself, since the setup no longer does.

The download test becomes the fresh-device case: with nothing installed, starting the server and the HMM factory should still produce "success". The unreadable-answer test does call the helper first, because its point is that a bad server answer leaves an existing install in place. The remaining tests need checking one by one to see whether they assumed the old setup and now need the helper too.